The shared test helper that returns the text views a screen draws measures and lays out only the root view. Nested ListViews and RecyclerViews then show only the rows that fit at their actual size, so tests miss rows. The helper should give every scrolling list a tall layout so that all its rows are drawn. Other test classes should then be able to rely on it instead of keeping their own copies.

Right now `laidOut` idles the main looper, then measures the root view it is given at 1000 by 3000 exactly and lays it out at that size. The trouble is that an AbsListView or RecyclerView further down the tree gets whatever size its parent hands it. Such a list binds only the rows that fit in that space, so rows beyond it never exist as TextViews. The `isShown` filter then leaves them out. ScheduleAnswerJobsTest already works around this with a private `drawn` helper. That helper finds every ViewGroup that is an AbsListView or RecyclerView, then measures and lays out each one at 1000 by 3000.

I'll move that logic into `laidOut` and drop the root-level measure. This needs the ViewGroup, AbsListView and RecyclerView imports. Then `drawn` becomes `laidOut(list)` mapped to text, and that test file no longer needs ViewGroup. One edge case: if no list is present, nothing gets remeasured, so plain views depend on the host's normal layout. That is probably fine, since callers pass activity content that already has a size. A nested list gets laid out after its enclosing list, at the same tall size. A test should check that a schedule list longer than one screen still returns its last row's text.